The one-item order confirmation screen has several problems. The total price text is often wrong: a total like 12.25 shows as "12.250元", and floating-point noise can produce long strings of digits. Replies from different background requests (loading the order, sending the SMS code, submitting) can overwrite each other and get parsed by the wrong step. Tapping the code button again can start overlapping requests. The SMS listener is never released. A malformed server reply leaves the progress dialog spinning with no message. The total should always show exactly two decimals, and each reply should reach its own handler.

Right now every network call in this activity writes its reply into the shared `result` field from a worker thread, then posts an empty message (3 for the order data, 4 for the submit, 5 for the auth code). The handler case reads `result` later on the main thread. The comment even admits that `result` is shared by every request. If the SMS request and the order load or submit overlap, a case can parse another request's reply, or read a value that is being replaced. The cause is passing data through a field instead of through the message itself.

The fix I want is for each thread to hand its reply to the handler inside the message, using `handler.obtainMessage(what, reply).sendToTarget()`. Cases 3, 4 and 5 then cast `msg.obj` to a String. This is better than synchronizing on `result`, because a lock still would not tie a reply to the message that announces it. With this approach each message carries its own payload and the ordering problem goes away. I also make the code button unclickable on the main thread before starting the countdown thread. A quick second tap therefore cannot launch a second request and a second countdown before the thread's first message arrives. The existing comment says message 1 restores the button at the end.

The price text is built by concatenating the double with "0元". That only works when the double prints with exactly one decimal. A value like 12.25 gives "12.250元", and sums like price times num minus a coupon can print long binary fractions. I want to use `String.format(Locale.US, "%.2f元", …)` in all four places: the minus button, the plus button, the initial total in case 3, and the coupon result in onActivityResult. I pin the format to Locale.US so the separator stays a dot on devices whose default locale uses a comma. Both worked examples in the comments still hold: 12.5×2 gives "25.00元" and 30.0×2−5 gives "55.00元". I reword the comment so it no longer describes the "0" concatenation.

Case 5 creates a new SmsContent and registers it each time the server accepts a code request. The previous observer is never unregistered, so repeat requests pile up observers writing into edit_code, and nothing releases them when the screen closes. Before registering a new observer I unregister any existing `content`, and I add an onDestroy that unregisters it too. Case 5 is the only place I change that registers one.

The JSONException branches in cases 3 and 4 only print the stack trace. In case 3 the reply is what normally dismisses the loading dialog, so a malformed reply leaves `mDialog` showing. Both branches should dismiss `mDialog` when it is not null. Case 4 should also show a short "提交订单失败" toast so the user knows the submit did not go through. What happens when a request returns null instead of text still needs a look, since the cast then hands null to the JSONObject constructor.

Tests should cover the following. Totals format to two decimals for whole, one-decimal, two-decimal and imprecise products, including the coupon subtraction. Replies posted for messages 3, 4 and 5 are parsed from their own message even when they arrive interleaved. Requesting a code twice leaves one registered observer, and destroying the activity leaves none. A non-JSON reply to the load or the submit dismisses the dialog, and for the submit it shows the failure toast.